When the picker is in date-only mode, the time it produces can carry leftover milliseconds, so equal dates may not compare equal. Also, when a custom minute interval is configured, the reported time is not updated until the user scrolls the minute column. The picked value should be exact and consistent from the moment the picker is set up.

In date-only mode the code zeroes SECOND and MILLISECOND on initCalendar. For dataTime, though, it calls set(year, month, day, 0, 0, 0). That overload sets the fields only up to seconds, so whatever milliseconds dataTime already held remain. The result can differ from initCalendar and from other midnight values by a few milliseconds, which breaks equality checks and millisecond-based comparisons. Explicitly setting Calendar.MILLISECOND to 0 on dataTime right after that call gives it the same cleanup initCalendar already gets.

For the minute interval, the code replaces the minute column's displayed values with the interval steps and installs its own value-change listener, which calls the time callback. Nothing runs that callback at setup time, so the stored time and any displayed title stay stale until the first scroll. Calling onTimeChanged(timeInterval) once, after setDisplayedValues, fixes that. I still need to check that onTimeChanged tolerates being called before the listener is attached. A test should check that the date-only result has zero milliseconds. It should also check that the time is already correct straight after the interval is applied.